When paging quickly through discovered users, the detail screen sometimes shows the wrong user's data. A reply for an earlier page should be dropped whenever a newer user has been requested. Right now that check is not reliable because of where it runs.

Right now getDiscoverUserData writes req.b into detailUserId and hands addRequest a stream from model.getDiscoverUserData(req) with a filter that keeps the result only if req.b still equals detailUserId. The field is written on the main thread, but the filter probably runs on whatever thread the network reply arrives on. That means it reads a plain var across threads without any ordering. It can see a stale value and let an outdated reply through, or the user can swipe just after the check passes. My fix is to add observeOn(AndroidSchedulers.mainThread()) before the filter, so the comparison runs on the same thread that sets detailUserId.

I choose this over marking the field @Volatile. Volatile fixes visibility, but the gap between the check and delivery is still there. On the main thread, the check and delivery happen in order relative to the next swipe. I still need to look at how addRequest schedules its stream, because it may add its own observeOn. If so, the filter would sit between two main-thread hops, which is harmless. A test should fire two requests for different ids, answer the first one late, and assert that only the second result is emitted.